In the flight order list screen, when a page of orders comes back from the server, the code picks which tab to refresh by looking at the tab currently shown, not at the order type the response belongs to. If the user switches tabs while a request is in flight, the new data is merged into the right list but the wrong list's adapter, footer and pull-to-refresh state get updated. The screen may also jump to a layout the user did not choose. Responses should update the list they belong to, and the visible tab should change only when that response is for the tab on screen.

Today the success handler for an order list response already merges data by the response's own type. It calls addOrderListDataBySortNoDup with orderListResult.orderStatus, and the comment above that call says so. The branch that follows does not. It switches on mOrderType, the tab currently selected. In that branch it sets the adapter, calls RefreshComplete, hides the footer when orderListResult.pageIndex reaches nSumIndex - 1, calls showLayout, invalidates, and restores the selection on footer loads.

So when a response for one type arrives while a different tab is active, the data goes into the correct backing list. The UI work then happens on the wrong list. The active tab gets re-bound with its own unchanged data. Its footer may be hidden based on the other type's page count. RefreshComplete goes to the wrong drop list, so the list that actually started the request likely keeps spinning its refresh indicator. The cause is simply that the merge and the UI update are keyed on two different values.

The fix is to key all three branches (no-pay, payed, PC-unpaid) on orderListResult.orderStatus. Adapter binding, RefreshComplete, footer hiding, invalidation and selection restore then all hit the list the response belongs to. One thing should not follow the response type, though: showLayout. Switching the layout to a tab the user has moved away from would yank them back. So I guard each showLayout call so it runs only when orderListResult.orderStatus equals mOrderType. I could instead drop responses whose type doesn't match the current tab. But that throws away data that is already merged, and it leaves the originating list's refresh state stuck. Updating the off-screen list quietly is the better behaviour.

Some edge cases need care. The saved first-visible indices (noPayFristIndex, payedFritstIndex, pcUnpaiedFritstIndex) are read from each list's own view, so restoring selection into the response's list still uses that list's position. Selection restore is gated on mRerfshStatus == REFERSH_TYPE_FOOT. That flag is a single field for the whole activity, not per list. If two tabs have requests in flight with different refresh kinds, the flag may not match the response. That probably needs a look, but it is outside this fix. nSumIndex is presumably computed from this response, so footer hiding stays consistent. I should check the parts of these branches I haven't examined for other reads of mOrderType.

Other places may carry the same assumption and still need a look. These include the failure and empty-result handlers, any loading or empty-layout switching, and wherever the request is issued. An error path that calls RefreshComplete by mOrderType would leave the originating list stuck in the same way. Ideally the order type is carried with the request so that error paths can route correctly too.

A test should start a load for one tab, switch mOrderType to another tab, and then deliver a success response with the first tab's orderStatus. The test should assert that the first tab's adapter holds the new data, that its RefreshComplete runs, and that its footer hides on the last page. It should also assert that the visible layout stays on the currently selected tab. A matching-type response should still call showLayout for its tab.